When loading geographic codes in GeographicCodeManager, the prepared statement on the per-map geographic_code table is only closed if the query and the row reading both succeed. If anything throws partway, the statement leaks. It should be closed on every path, including failures.

Right now the loader prepares a SELECT against "geographic_code_" plus mid, executes it, and walks the result set, building GeographicCode objects into the codes map and recording parent ids in parents. Only after the loop does it call ps.close(). If executeQuery or any rs getter throws, say because the per-map table is missing or a column read fails, control skips the close and the statement stays open until the connection goes away. Repeated failures across maps could pile these up.

I'll wrap the execute-and-iterate block in try/finally and close ps in the finally. I'm not switching to try-with-resources, because the surrounding code uses plain try/finally style. Closing the statement should also release its ResultSet, so I don't close rs separately. The parent-linking loop afterwards uses only the maps, so it stays outside the block. A test should make the query fail and check that the statement still gets closed.